On newer Android devices, the web pages shown in the app's web fragments can no longer call back into the app. Buttons in those pages that should open the payment screen, the paid-report list or a new in-app web page do nothing. So do sharing, screenshots, credit/coupon updates, the chat entry and login-token refresh. The JavaScript bridge object is still registered, but its methods are not reachable from page script. Every bridge method in this fragment, and in the sibling web fragments, should again be callable from JavaScript on current Android versions. Older devices must keep working.

WebFragment3 has an inner class, JsInteration, that is handed to the WebView as a JavaScript bridge. Its public methods are the entry points that page script calls with a string argument. Those methods are onCredits, openNewWebview, openPaymentReportListView, openPaymentView, sendDataToAndroid, sendDataToAndroidShotHtmlSource, sendEasemobData and updateQuickLogonKey. Most parse their argument through NetReponseResultParser, and each then acts on it: it navigates, shares, updates credits, or logs out of the chat SDK and back in. None of these methods carries any marker today, and the file does not import android.webkit.JavascriptInterface.

The cause is the platform rule that applies from API 17 on. Once the app's targetSdkVersion is 17 or higher, the WebView exposes to script only those methods annotated with @JavascriptInterface. Unannotated public methods simply do not exist as far as the page can see. Nothing throws on the Java side, so the failure is silent. That matches the symptom: the bridge object is present, but every call into it is ignored.

The fix is to import the annotation and put @JavascriptInterface on each public method that page script is meant to call. Putting it on the methods, rather than trying to annotate the class, is how the platform requires it, and it keeps the exposed surface limited to exactly these entry points. Helper methods or fields added to JsInteration later will stay hidden unless someone annotates them on purpose. I am not changing the method bodies, signatures or the existing @SuppressWarnings("deprecation") on the class. This change is only about making the existing methods visible to script again.

Some edge cases need thought. On devices below API 17 the annotation is not consulted, so behaviour there should stay as it is, though the compile SDK must be at least 17 for the import to resolve. Bridge calls arrive on the WebView's bridge thread, not the UI thread, and annotating does not change that. The annotation will make these methods reachable again, so any UI work they do from that thread deserves a look, as do the chat logout and re-login in updateQuickLogonKey. That probably means checking whether they already hop to the main thread. The same omission exists in WebFragment1, WebFragment2, WebFragment11 and WebFragment12, each with its own JsInteration and a slightly different set of methods. All of them need the same treatment, and any other class passed to addJavascriptInterface elsewhere in the project needs checking too.

A test should load a page into this fragment on a device or emulator at API 17 or above. From script it should call each of the eight methods with a valid payload and assert that the matching effect happens: the payment or report-list screen opens, a new web view launches, the share flow starts, and so on. A companion check should confirm that a non-annotated method, if one is ever added, is not callable. The same page should also still work on a pre-17 device if one is supported.